After a failed login the main screen opens the login screen and shows "网络连接失败". No test covers what happens next. The main screen's 3‑second login timer must not open a second login screen once the server's answer has come, or the user sees the login screen twice.

Separately, several tests set up the same fake location fix and geocoder place by hand, line for line. I want that setup shared, so that further tests can say "the device is in this city" in a single call.

Today `locationIsMatchedAgainstTheAreaTree` builds its own fixture. It sets a GPS `Location` as the shadow `LocationManager`'s last known location, sets an `Address` with admin area, locality and sub‑locality on the shadow geocoder from `AMapLocationClient.getGeocoder`, and grants the fine and coarse location permissions. The registration test repeats the same steps with Hangzhou values. The profile editor test also needs a place sent at login, and copying the block a third time is not worth it.

I'll put one static helper on the shared base class. It takes latitude, longitude, province, city and district, and each test calls it. A fixed preset per city would not fit, because the tests use both Shenzhen and Hangzhou. This test file then no longer uses `Address`, `Location`, `LocationManager`, `AMapLocationClient` or `Collections`, so those imports go. `Locale` stays imported.

For the failed‑login test, I extend the existing case after its toast and login‑intent assertions. It waits until 3.5 s of wall‑clock time have passed, which is comfortably beyond the 3‑second timer. Then it asserts that `getNextStartedActivity` is null, meaning no further login activity was queued. I use `waitFor` with a time condition rather than a bare sleep, since it probably keeps the main looper running. That matters if the timer posts to the main thread; otherwise the check would pass without the timer ever firing. The cost is a slower test, which I accept to pin down that the answer cancels or disarms the timer. Whether the timer runs on the main looper or a separate thread still needs a look.